Mp4TimestampMetadata still implements MetadataEntry through project-local methods: getFormat, populateMetadata taking a MetadataBuilder, and getMetadataBytes. Its hashCode goes through a ComparisonUtils helper. Now that metadata entries follow media3's Metadata.Entry shape, this class should use media3's Format and MediaMetadata.Builder so it plugs into the player's metadata handling like the other entries. Its behaviour and hash values must stay the same.

Today Mp4TimestampMetadata holds creationTime, modificationTime and timescale. It returns null for its format and its bytes, and its builder callback is empty. The overridden method names and parameter types are the old local ones, getFormat, populateMetadata(MetadataBuilder) and getMetadataBytes. MetadataEntry now declares getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata(MediaMetadata.Builder), so the class's methods have to be renamed to match and the class has to import androidx.media3.common.Format and MediaMetadata. I keep the same null returns and the empty body, because the class doc says it adds nothing. That is also how MotionPhotoMetadata and Ait are being moved over.

For hashCode I replace ComparisonUtils.hash with Long.hashCode, as MotionPhotoMetadata does with its helper. The fields are probably longs, which the switch to Long.hashCode implies, so the result should not change, but I want to confirm the old helper really folds the high bits the same way. The formula, starting from 527 with multiplier 31, stays as it is. A test should pin down that all-zero fields give 506447 and that equal objects hash equally.